In the web server list, banner images load asynchronously, and a row can be recycled for another server before the load finishes. When the load fails or returns no bitmap for the old server, the callback puts the placeholder onto the reused row. It can then wipe out the banner the row now shows, so banners flicker or vanish while the user scrolls. A late failure should change a row only if the row still belongs to the server that started the request.

The success path in the load callback already checks that the row still shows the banner it asked for. It reads the WebServerItemHolder from view.getTag() and compares handler.bannerUrl with webServer.getImageHandle() before calling showBitmap. The two fallback paths have no such check. One is the `!shown` branch, which runs when no bitmap was drawn. The other is processSession, which runs on a service error. Both call showPlaceholder unconditionally, so a stale response can overwrite a recycled row.

I'll guard both fallback calls with the same ownership test. The test has to handle nulls differently from the success path. That path requires a non-blank bannerUrl, but a server with no image handle should still get its placeholder. So a null bannerUrl matches only a null image handle. A missing tag is treated as "still ours", so the placeholder is shown, as it is today. I'll also update the comment to say that reused rows are left alone.

A test should recycle a view to a different server, then fail the first request, and check that the second row's imageView and progressBar are untouched. It should also confirm that a matching row, or one with a null handle, still gets the placeholder.